Several activities are cluttered with dead code. There are throwaway `new ArrayList()` statements whose result is discarded, a `ScrollView` lookup that is never used, an unused `new ItemFormatter(this, 5)` in front of a static call, and now-unused imports. These make it hard to tell which list a controller and its adapter actually share. The wanted outcome is to clean this up with no change in behaviour.

In BibDetailActivity, `onCreate` looks up `R.id.bibScrollView` into a local `sv` that nothing reads. The order-controller setup has a bare `new ArrayList<>();` just before `orderController.browseResults = itemOrderList`. The cover code builds `new ItemFormatter(this, 5)` and throws it away, then calls the static `ItemFormatter.loadCover`. Only the `sv` lookup uses the `ScrollView` import, so it goes once the lookup is gone. The same kinds of leftovers appear in MemberLoginActivity, LimitTypeActivity, ChangeReceiveActivity, BibListActivity, BrowseLibrariesActivity and AdvanceSearchResultActivity: discarded lists, a doubled `resultItems` assignment, an unused `libraryList2`, and an unused `Dialog` along with its import.

Deleting these is the right fix; reusing them somewhere would only invent meaning they never had. The one real risk is the `ItemFormatter` constructor. If it sets shared static state that `loadCover` depends on, such as a context or size, removing it changes behaviour. That constructor needs a look before I drop the call. `findViewById` and `new ArrayList` have no side effects, so those go safely. A test should check that the cover still loads and that each controller and its adapter still share the same list, so loaded results show up as before.